TimeProbe, along with several sibling probe and checker classes, is full of small methods that create a local variable only to return or throw it on the next line. Examples are a Date assigned and then returned, and an Exception assigned and then thrown inside a try that wraps it in a RuntimeException. The pattern adds noise, trips static-analysis warnings about immediately returned or thrown locals, and makes dozens of near-identical methods harder to scan. I want these cleaned up so each method says directly what it returns or throws. Callers must see exactly the same behaviour.

TimeProbe has many tiny methods that follow one of two shapes. The Date factories, such as createDateReading, createDateMarker, createDateToken and createDateValueNew, each construct a new Date, store it in a local with a name like second, dt2, d, d5 or date, and return that local on the next line. The throwing methods, such as throwFirstFailure, raiseFailureNow, throwExceptionNow and throwTrappedError, build a new Exception with the message "Failed" inside a try, store it in a local (usually e, once e2), throw it, and then catch it and rethrow it wrapped in a RuntimeException. In every case the local is used exactly once, on the very next statement.

These variables carry no information. Their names are arbitrary and inconsistent, and nothing else reads them. Linters flag exactly this "assigned then immediately returned or thrown" pattern, and with this many copies the warnings pile up and hide anything real. The fix is to fold each pair into one statement: return new Date() directly, and throw new Exception("Failed") directly. The same cleanup applies to TraceProbe, TimeChecker and ClockProbe4, which share these shapes, so the rewrite is consistent across them.

I could go further, for example merging the duplicate methods into one shared helper, or dropping the throw-and-catch in favour of constructing the RuntimeException directly. I'm not doing either. Callers probably depend on these distinct method names. Removing the try/catch would change the stack trace of the wrapped cause, because the inner Exception would no longer be created inside the try. Inlining the local keeps the control flow identical, so the change stays behaviour-neutral and easy to review.

Behaviour is unchanged in both shapes. For the Date methods, a fresh Date is still allocated on every call, so the doc comments about distinct objects still hold. For the throwers, the Exception is still created inside the try at the same point and carries the same message. The catch clause declares its own parameter (e, or e2 in throwExceptionNow). That parameter was always separate from the try-local, so removing the try-local doesn't affect the wrapping, and getCause still returns the original. The compiler still sees a checked Exception thrown inside a try whose catch handles Exception, so no throws clause is needed. I keep the blank lines and the surrounding formatting, touching only the two-line bodies.

No signatures change, so callers need no edits. I still want to search the rest of the project for the same pattern in files beyond the ones already listed, so the cleanup doesn't stop halfway. I'll also check that no tool or rule deliberately expected these locals to exist.

Tests should pin down the observable contract. Each Date factory should return a non-null Date, and two successive calls should return different instances. The message "Failed" isn't defined anywhere in Date, so the throwing-method tests carry it: each should throw a RuntimeException whose cause is a java.lang.Exception with message "Failed", and whose own message reads "java.lang.Exception: Failed". If such tests exist and pass both before and after the edit, the refactor is confirmed as purely structural.